The product filter screen's Rx wiring is written against short, unclear names: scheduler calls like `.k(Schedulers.c)` and `.g(...)`, helpers such as `Functions.d` and `Functions.c`, operator classes referenced as `h_2` and `s`, and `disposables.b`/`disposables.e()`. Nobody can tell at a glance which thread work runs on, which callback handles success or error, or when subscriptions are released. It probably won't build against the real library either. The screen should use the standard RxJava API names while keeping the same behaviour: load filters off the main thread, deliver results and errors as today, and release subscriptions on stop.

Today the fragment builds the list of active filters from `viewModel.repository.getAllActiveProductFilters()`, chains two unclear scheduler calls, and wraps the result in an observable operator named `h_2` with a `ProductFilterListener`, an error consumer and a completion action. It then subscribes and hands the disposable to `disposables.b`. `fetchFilteredProducts` does something similar on a Maybe. It wraps it twice in an operator named `s`, first with a `FragmentResultConsumer` and then with a `DispatchingCallback(10)`, and `onStop` calls `disposables.e()`. The intent is readable from the comments and argument order, but the names are not.

I'll map each call onto the public RxJava 2 surface. The scheduler pair becomes `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. The empty helpers become `Functions.emptyConsumer<Any?>()` and `Functions.EMPTY_ACTION`. The composite calls become `add` and `clear`. For the operators I'll construct `ObservableDoOnEach` and `MaybePeek` directly rather than rewriting into `doOnNext`/`doOnSuccess` chains. That keeps the shape of the existing code and follows the pattern the sibling fragments are moving to, so this screen stays consistent with them. The catch is arity. `ObservableDoOnEach` needs onNext, onError, onComplete and onAfterTerminate. `MaybePeek` needs onSubscribe, onSuccess, onError, onComplete, onAfterTerminate and onDispose. Every slot the old calls didn't carry gets an empty action or consumer.

The risky part is argument position in `MaybePeek`. The result consumer has to land in the onSuccess slot of the first wrapper, and `DispatchingCallback` in the onError slot of the second. If I shift either one place, the callback silently never fires, or fires on subscribe instead. I also need `clear()` rather than `dispose()` in `onStop`, so the composite can still take new subscriptions when the fragment restarts and `onStart` runs again. The explicit type parameter on `emptyConsumer` is there because Kotlin can't infer it from context here. The `kotlin.jvm.internal.h_2` import is used elsewhere in the file and isn't mine to touch.

A test should check three things. Filter emissions reach `ProductFilterListener` on the main thread. A successful Maybe reaches `FragmentResultConsumer` while an error reaches `DispatchingCallback`. And after `onStop` the composite holds nothing but still accepts new work.